The login menu screen no longer builds against the rest of the app. Its layout binding now exposes generic view IDs instead of the old register, login, version and inquiry names. The analytics helper's event method has been renamed, and `safeNavigate` is now an extension on the nav controller. Other login-flow screens are moving to the same APIs. The fragment should compile again and keep its current behaviour, including the tracked event names and the navigation and login flows.

Right now `LoginMenuFragment` calls `AnalyticsEvents.trackEvent` in `onResume` and in two click handlers, and navigates with `safeNavigate(findNavController(), …)`. It also reads four binding properties: `registerButton`, `loginButton`, `versionText` and `inquiryButton`. The shared pieces have moved underneath it. The analytics entry point is now `track`, and the neighbouring screens are switching to it too. `safeNavigate` is used as an extension on the controller. The layout's views carry generic IDs, which probably happened so several layouts could share one shape. The fix is a mechanical rename at each call site. Mapping the old views in order gives `firstButton` for register, `secondButton` for login, `titleText` for the version label, and `actionButton` for inquiry. I want to keep the calls themselves, rather than add wrapper functions or alias properties that hide the rename. The version string stays as `getString(R.string.version)` plus " v3.20.0". The login path still starts `GaltarelIdAuthActivity` instead of navigating, and `trackInquiry` is untouched.

The risk is swapping the two buttons by mistake. That would fire the register analytics when someone taps login, or send them to the wrong flow. So I need to check in the layout XML which view is which before I trust the order. A UI test should confirm that `firstButton` reaches `CompanyCodeGuidanceFragment` with "tap_top_register" tracked. It should also confirm that `secondButton` launches the LOG_IN auth intent with "tap_top_login", and that `titleText` shows the version. The other callers of `trackEvent` and the old `safeNavigate` form still need a sweep.